When an order is resent with its pay type and the server reports success, the receipt that follows does not use the ticket the server returned. Receipts after a successful resend should come from the server's ticket, as they do in other paths, so merchants get consistent receipts.

In the resend path, ApiFacade.sendWithPayTypeId(currentOrder, order.getId()) is called. When the response is non-null and isSuccess() is true, the code stores orderNumber from order.getId(). It then either shows only a confirmation toast, when both the amount and the batch id come back empty, or goes on to print the merchant receipt. Nothing in this branch tells the printing logic that the server's ticket is available. The receipt is probably built from local data instead. The fix is to set useServerTicket to true inside the success branch, before orderNumber is assigned and before the printing decision is made. Setting it only on success keeps failed or null responses on the existing local path.

I still need to check where useServerTicket is read. I also need to check whether it is reset between orders, so a later order does not inherit the flag. A test should confirm that a successful resend prints from the server ticket and that a failed one does not. Separately, the list click handler computes selectedIndex as position minus 1, so position 0 gives -1. Any change there needs a look to make sure orders.get is never called with an index out of range.